Tests that need a catalogue file to be absent reach past the catalogue test helper and call java.nio Files themselves, using the helper's path resolution. I want a helper-level way to remove catalogue files, so tests stop touching the filesystem API directly and new tests can clear several files at once.

Right now SelectoresTest.catalogoFaltante deletes the paises file with Files.deleteIfExists(Catalogo.ruta(...)). That is the only reason the test imports java.nio.file.Files. Catalogo already offers escribir and leer, which wrap Files calls around ruta. Deletion is the odd one out. The new ActualizacionTest also needs to clear files such as the per-country PE.properties under each transport mode before refreshing. So I'll add Catalogo.borrar next to escribir. It takes varargs so one call can clear several files, and it loops deleteIfExists over ruta(archivo). That keeps the "already absent is fine" behaviour the test relies on.

In SelectoresTest I replace the direct call with Catalogo.borrar and drop the Files import. The assertions stay unchanged: the combo still reads "Sin Países" and the country code is still empty. That keeps confirming that a missing catalogue is handled. borrar throws IOException, and catalogoFaltante already declares throws Exception.